Every read of the speaking and dark-theme flags, such as viewModel.isSpeaking.getValue(), is wrapped in an explicit (Boolean) cast. The same goes for some language-name reads, which carry a (String) cast. These casts add noise to the colour-selection logic in the compose screens and the TTS listener, which makes it harder to read. The goal is to drop them, with behaviour and colours staying exactly as they are.

Most of these sites cast the result of a state holder's getValue() before testing it. This happens in ShareAndPrivacyContent, where the primary/surface colour branches and the fixed ARGB background depend on isSpeaking, and in the conversation, home, slot-lambda and EditText code. The TTS listener does it too. All but two sites call booleanValue() right after the cast. If the state holders are declared with a concrete Boolean (or String) type parameter, the casts are redundant and the compiler infers the type on its own. I'll remove the casts and leave everything else alone. That includes the startGroup/endGroup keys, the Y/q(false) and t() pairings, the literal colour values and the ternary order. Removing a cast must not move a group boundary or flip a branch. I'm not adding a helper such as an isSpeaking() accessor, because that would go beyond a cast cleanup and widen the change.

The one real risk is typing. If any holder, or the return type of GroupOutlines.replaceGroupFlag, is raw or declared as Object, dropping the cast breaks compilation or changes overload resolution. I still need to check those declarations, and the language-name getters as well. Unboxing a null would throw with or without the cast, so that behaviour doesn't change. A test should pin down that each colour choice still follows the flag: for example, the primary contentColor and surface containerColor when not speaking.